The hash extension function fails when an XPath caller passes an empty sequence, for example when a node lookup finds nothing, for the subject, the algorithm or the encoding. Such calls should not error out. An empty algorithm or encoding should fall back to the defaults (MD5 and hex), and an empty subject should hash as the empty string.

Today `call` only checks `params.length` before reading the optional algorithm and encoding. It then casts `params[1].head()` or `params[2].head()` to `StringValue` and calls `getStringValue()` on it. When the argument is an empty sequence, `head()` gives null, so the call fails on a null dereference. The subject has the same fault: it is cast and dereferenced with no null check. The argument count tells me how many arguments were written in the call, not whether each one holds a value.

I'm adding a `head() != null` guard to the algorithm and encoding branches. With that guard, an empty value behaves exactly like an omitted argument and keeps the MD5 and hex defaults already set. For the subject, I take `head()` as a plain `Item` and use an empty string when it is null. Reading it through `Item.getStringValue()` instead of casting to `StringValue` also avoids a cast failure if the item is a node rather than an atomic string, which probably suits callers who pass nodes. Tests should pin down four things: an empty subject gives the hash of "", an empty algorithm gives MD5, an empty encoding gives hex, and a node passed as the subject hashes its string value.